The warm welcome flow still uses the placeholder profile type from the unnamed package, and it calls fetch/upload methods on the apiary client. The real profile message is ServiceData$Profile, and the client exposes getProfile and updateProfile. The welcome screen should load and save the profile through the actual service proto and client API, matching the onboarding code.

Right now the background task in WarmWelcomeActivity$1 gets a client from apiaryClientFactory for the account and calls fetchProfile, which returns a ProfileProtos. It then builds a new profile with setDirty(false), casts the result of build() to ProfileProtos, and sends it with uploadProfile. Finally it passes the fetched profile to WarmWelcomeActivity$1$1 on the UI thread. That placeholder type is being replaced everywhere by ServiceData$Profile, and the client methods go by getProfile and updateProfile. This class therefore has to move over too, or its types and calls will no longer match the client.

My plan is a straight type and method rename. I keep the ChecksumBuilder flow, the dirty flag, the cast and the local variable name, so behaviour stays as it is. The Runnable WarmWelcomeActivity$1$1 has to take ServiceData$Profile as well, and OnboardUserTaskManager needs the same import swap. A test should check that the fetched profile reaches the Runnable and that the update sends dirty=false.